The view-binding code in CKGuideActivity looks up its child views through a helper that it imports from com.google.android.gms.internal.measurement. That is an internal class of the Play Services measurement library and has no connection to view binding. Sibling binding code has the same problem, including some files that call an unclearly named helper from the same package. Every lookup should go through the standard AndroidX view-binding utility. Nothing else should change: the same views are found, the same missing-view messages come out, and the same bindings are built. The app should no longer depend on internal analytics classes that may be renamed or removed.

CKGuideActivity builds its bindings by hand. It inflates a root layout, then checks each child in a nested chain of null tests, first inside the pager container and then inside the guide layout. Every lookup calls ViewBinder.findChildViewById, and ViewBinder is imported from com.google.android.gms.internal.measurement. The logic around those calls is sound. Before each lookup the code sets an id variable: missingId for the root, containerMissingId for the container and guideMissingId for the guide layout. Whichever view turns up absent first is the one the error reports. The labelled outer block and its break decide whether the container's throw runs or the guide layout's failure path does.

The trouble lies in where the helper comes from. A measurement-internal package is not a stable API. Reaching into it ties view lookup to whatever Play Services version is on the classpath, and it hides what the code actually does. AndroidX already provides exactly this operation as androidx.viewbinding.ViewBindings.findChildViewById(View, int), with the same argument shape. I am switching the import and every call site to it. I will not copy the helper into the project or write a local wrapper. A wrapper would only add a second name for something the library already exposes. The real utility also makes the code read like ordinary view-binding output.

I also need to decide how much of the file to touch. The change is purely a rename. The resource ids, the order of the lookups, the casts to LinearLayout, TextView, ViewPager2, AppCompatImageView and VideoView, and the way GuidePagerBinding, TripleBinding and PairBinding get built all stay as they are. The AppCompatImageView check that only tests for presence keeps that role. I will not restructure the labelled block or rename the id variables, because that would mix a behaviour-sensitive refactor into a dependency cleanup. The one subtle point is equivalence. I expect the AndroidX helper to walk the children of the given root looking for the id, as the old one presumably did. I still need to confirm the old helper was not narrower, for example limited to direct children. If it was, a view nested deeper might now be found where it was missed before.

The same pattern appears in other files. CKFirmwareActivity imports the same ViewBinder. MasterTypingDetailBindingInflater and LessonMainBindingInflater call s1_2.f from that package, which reads as the same lookup under an unclear name. All of them should move to ViewBindings.findChildViewById so that no caller is left on the internal class. After that I need to search the whole project for any remaining imports of com.google.android.gms.internal.measurement. I also need to check that the viewbinding artifact is available to every module that now imports it. The clicks_module in particular may need the dependency or the viewBinding build feature enabled.

If nothing else uses the measurement dependency, it could probably be dropped. That is a separate question, and I will look at it once the callers are gone.

For tests, the useful checks are behavioural. Inflating the guide layout with every view present should produce a PairBinding whose pager and video sub-bindings hold the expected views. A second case should remove one view at each nesting level, one in the container and one in the guide layout. The test should then assert that the failure names the id the existing id variables point at, and that the resource name is taken from that level's view. Similar cases for the firmware header and the two inflater classes would confirm that the first-missing-id ordering is unchanged.